The result list is built from stored test results. Each row goes into a Settings object whose fields have generic names like key, level, count, version, limit, index, size, offset, label, code and enabled. These names have nothing to do with what the fields hold. Anyone reading loadResults, the result adapter or the result list screen has to keep a mapping comment open to tell that getSize is the correct-answer count or that isEnabled means the test was finished. I want the holder's fields and accessors named after what a result actually contains, with no change in behaviour.

Today loadResults queries the result table and, only when at least one row comes back, clears the list. For each row it fills a Settings object. The title goes into key, cat_id into level, the row id into count and mock_test_id into version. total_que, skip_que, correct_ans and wrong_ans go into limit, index, size and offset. A formatted duration goes into label, a formatted date into code, and a flag into enabled that is true when time_finish is not "0". The method's Javadoc exists mainly to spell out that mapping, which shows the names don't carry the meaning. ResultAdapter and ResultListActivity then read getSize, getLimit, getOffset, getCount, getVersion, getKey, getLabel and isEnabled, and each call site only makes sense next to that comment.

I'm renaming the fields and accessors to what they hold: title, catId, id, mockTestId, totalCount, skippedCount, correctCount, wrongCount, timeTaken, date and finished. A separate result class would also work and would leave Settings free for real settings. It would mean a new type and retyping the list in the adapter and activity, though. Renaming keeps the same class and the same list types, so I'm keeping the class name and noting in its Javadoc that it holds one stored test result. Once the names speak for themselves, the field mapping in loadResults' Javadoc can go. Its note that the list is cleared only when a row matches stays. I'm also calling the local variable result, and the comments about the unfinished-row duration and the finish flag now refer to finished.

Behaviour has to stay identical. Nothing changes in the query, the empty-cursor path, the duration and date formatting, or the "0" check on time_finish. The duration for an unfinished row is still computed from the default "0" and is meaningful only when finished is true. skippedCount and catId still have setters but no getters, as index and level had, and the class comment needs updating to name them. In ResultListActivity, the intent extras keep their keys ("correct_ans", "num_que", "wrong_ans", "data", "title", "_Click_Article"), and only the getters feeding them change. buildQuery now uses getMockTestId. ResultAdapter switches to getTitle, getDate, isFinished, getCorrectCount, getTotalCount and getTimeTaken. I should probably search for any other users of these Settings accessors before I'm done, since a missed one will fail to compile.

A test should load rows into the result table and check what loadResults produces. One finished and one unfinished row are enough. It should check that each getter returns its column's value, that finished follows time_finish not being "0", and that a query with no matches leaves the existing list untouched.